Two local variables in the search fragment have names that are misspelled or unclear, which makes the code harder to read and search. In the text watcher that converts typed romaji to kana, the cursor position is stored in a variable spelled "cusorPos". In the editor-action handler, the action bits pulled from the IME action id are kept in a variable called "resultorAction", a name that doesn't say what it holds. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

The text watcher takes the start of the selection in mInputView and stores it in cusorPos. As it walks the input and matches keys in mSearchMap, it moves that position by the difference between the mapped string's length and the key's length, but only when the key is longer than one character. After the watcher is re-attached, the result goes to setSelection. The misspelling is easy to overlook and breaks a plain search for "cursor". In onEditorAction, actionId is masked with EditorInfo.IME_MASK_ACTION into resultorAction, and that value drives the inner switch for search types 1, 2 and 3. The name does not say that this is the IME action, and that is the whole reason the mask is applied.

I'll rename them to cursorPos and imeAction. Both are locals, so the rename stays inside each method, and every read and write has to change together or the code won't compile. For imeAction that means the three inner switch statements. For cursorPos it means the initial read, the in-loop adjustment and the final setSelection call. The masking, the one-character threshold and the order of the setSelection call relative to re-adding the watcher all stay as they are. I won't do any further cleanup, because the aim is readability without changing behaviour.

There are no edge cases, since neither name escapes its method. A compiling build is the main check. If any tests cover the conversion, they should still pass unchanged: the cursor should land at the same place after a multi-letter key becomes shorter kana, and IME_ACTION_NEXT should still click the same view for each search type.